In the four-channel menu grid, both rows of cards are built from the caller-supplied modifier instead of a fresh one. Any padding, size or other modifier a caller passes to the list leaks into each row and can distort or clip the layout. Each row should be sized independently of the caller's modifier.

Inside FourChannelMenuList, the two Rows are built from `modifier.height(350.dp)`, so they inherit whatever the caller passed to the composable. That modifier probably already sits on the outer container as well, so its padding, size or background ends up applied twice: once on the parent and again on each row. The comment says each row is fixed at 350 dp and the grid needs 700 dp plus menuItemSpace, and that only holds if the rows carry nothing but the height.

The fix is to start each row from a fresh `Modifier.height(350.dp)` and leave the caller's modifier on the outer element alone. Arrangement, alignment and the Spacer between rows stay as they are. I should still check where `modifier` is applied higher up, so the caller's value is not dropped altogether. A screenshot or layout test should pass a padded or fixed-size modifier and confirm that each row measures exactly 350 dp.